The Bluetooth permission setup screen test drives Bluetooth state through a shadow of the adapter it picks up, but that may not be the adapter the screen actually reads. Changes made in the test should reach the screen, so the test checks real behaviour and not a separate object.

Today the test sets up its shadow from BluetoothAdapter.getDefaultAdapter(). The screen code probably gets its adapter from the BluetoothManager system service instead. Under Robolectric the static default and the service's adapter are not necessarily the same instance. If they differ, enabling or disabling Bluetooth on the shadow never reaches the screen, and the test only passes or fails by chance. That is worth confirming in the screen's source. The fix is to build the shadow from chain.context.getSystemService(BluetoothManager::class.java)!!.adapter, with a short comment saying why. That makes the test use the same lookup path as production, and I won't try to force the two instances to match.

The import changes from BluetoothAdapter to BluetoothManager. The `!!` is acceptable because Robolectric should supply the service. If the service were missing, the test would fail loudly, which is better than silently testing the wrong thing. The tests themselves should still show that changing the adapter's enabled state on the shadow changes what the screen renders or how it navigates.